The test base classes for video and disc screens each carry their own identical copy of the recursive "find the shown text view containing this text" lookup. Keep one shared version so the two suites cannot drift apart and later test bases can reuse it.

Today VideoBase.find walks the view tree itself. It returns null for any view whose visibility is not VISIBLE. It returns the view if it is a TextView whose text contains the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match. DiscBase.find holds the same body line for line. Any fix to one, such as also treating hidden ancestors differently, would silently miss the other.

I'll move the body into a small final helper class in the com.ellaro test package. Both find methods stay and become one-line delegates. Keeping them means existing callers in subclasses don't change. A base class shared by both suites is less fitting, since they differ otherwise. With the body gone, the TextView import in each file is unused and goes. ViewGroup probably stays in use elsewhere, which I still need to check. Behaviour must stay identical: same visibility pruning, same first-match order, and null when nothing matches. The existing video and disc tests already pin that down.